Void operations on the channel stub misbehave when the servant is collocated: calls like ping, set_timeout, open_log_file, close_log_file, alter_log_file, switch_log and bug do not return after the local call completes. They should run exactly once and return.

In _ChannelStub, the collocated branch of each void operation calls the matching method on _self inside a try whose finally probably releases the servant. After that block nothing leaves the method. The surrounding code is probably a retry loop that also holds the remote path. If so, control falls through after a successful local call and tries again, so the operation repeats or never returns. Operations that return a value are not affected, because their return statement already leaves the method. Only the void ones lack an exit.

The smallest fix is a plain return right after the _self call in each affected void method. The finally block still runs on the way out, so servant cleanup is unchanged. Exceptions from _self still propagate as before. A test should invoke each of these void operations on a collocated servant and check two things: each call reaches the servant exactly once, and the call returns.